The fee chart click listener hides and shows its percent labels using bare integers in its setVisibility calls: 0 for visible and 4 for invisible. A reader has to remember Android's constant values, or rely on nearby comments, to tell what the toggle does. The same habit appears in other dashboard, attendance and notification screens. The calls should say VISIBLE or INVISIBLE by name. The behaviour must stay exactly as it is, so that the masking toggle stays easy to read and review.

In FeeChartClickListener, the eye toggle has two branches. The first shows the real amounts. The second replaces them with dashboard1Fragment.maskedText. For the fee card, the revealing branch calls cardProgressBinding.titleText.setVisibility(0), and the masking branch calls it with 4. For the summary stats, view3 and view2 are set to 0 or 4 in the same way, and setSummaryTexts gets either the formatted amounts or the masked string five times. The comments already explain why INVISIBLE is chosen over GONE: the card layout should not shift when the percent is hidden. The code, though, never names the constant it uses.

I will replace each literal with View.VISIBLE or View.INVISIBLE. The class implements View.OnClickListener, so View is probably already imported here and needs no new import. The values are identical, so nothing changes at runtime. The 4 must become INVISIBLE and not GONE, or the layout would start to jump. I am not adding a helper or a boolean wrapper, because the direct constants are the smallest change that reads clearly.

The same cleanup belongs in DashboardResourceObserver, ConfigurableLongClickListener, ClassSectionObserver and the two notification detail fragments. Some of those need an android.view.View import, and in the notification detail fragments 8 maps to View.GONE. Comments that spell out "4 is INVISIBLE" become redundant and may deserve a later trim. A test only needs to check behaviour. After a toggle, titleText, view2 and view3 should report VISIBLE when revealed and INVISIBLE, not GONE, when masked. The drawable should switch between ic_visibility_toggle and ic_eye.